The MoveDetectorTest class has no description, so a reader cannot tell from the class alone what behaviour it checks. It should say in one line what MoveDetector is expected to do, so the test's intent is clear without reading every test method.

MoveDetectorTest sets up structure-language concepts such as CONCEPT_DECLARATION and PROPERTY_DECLARATION through MetaAdapterFactory and exercises MoveDetector, but the class carries no comment. Anyone landing here has to read the individual tests to work out the contract under test. From what the tests build, the core behaviour seems to be that when a change set holds an addition and a removal of a declaration with the same id, the detector reports them as one move rather than two separate changes. I want to state exactly that in a short class-level Javadoc.

I am keeping it to one sentence on the class itself rather than commenting each test method, since the method names probably already carry the per-case detail. It is documentation only, so no behaviour or assertion changes and nothing else in this file needs touching. I should still check that the wording matches what MoveDetector actually does with ids, so the comment does not promise more than the tests pin down.